ShowOtpContinuation, the suspend block behind the OTP step of TokenProvisioningConsentFragment, is typed against the unclear names r37, nd2 and pn7. These stand for the Kotlin coroutine lambda base class, the two-argument function interface and Unit. Readers have to guess what it extends and returns. It should use the standard Kotlin types by name, the same as its sibling suspend blocks, and behave exactly as before.

Right now ShowOtpContinuation extends r37 and implements nd2. create is declared to return vu0<pn7>. invoke builds a fresh instance through create and calls invokeSuspend with pn7.a. From how these are used, r37 is probably SuspendLambda, nd2 Function2, and pn7 with its field a Unit and Unit.INSTANCE. Sibling suspend blocks such as AppendGenerationCollector, UpdateEmailStateCollector and AccountNameErrorCollector are moving to kotlin.Unit, SuspendLambda and Function2 in the same sweep, so this class should follow. I will only swap the names. Both casts in create and the fresh-instance behaviour of invoke stay as they are. vu0 and the b41 annotation stay as well, since nothing here tells me what they map to.

The invokeSuspend body falls outside the lines I am editing. If it returns pn7.a, it needs the same swap to Unit.INSTANCE, because otherwise the class still mixes the two names. Once the imports of Unit, SuspendLambda and Function2 are in place, the remaining unnamed.* references should still resolve. A test should call invoke with any value and continuation and check that the result matches what the class returned before, and that each call builds a new instance.